The data matrix creation screen uses a binding class named InputRowBindingBase, with an implementation named CreateEditTextBinding. Neither name says that it belongs to the fragment_create_data_matrix layout, which breaks the naming used by the other create-screen bindings and confuses readers. The binding names should match the layout, and the screen should keep working as before.

CreateDataMatrixFragment holds a lateinit binding of type InputRowBindingBase and inflates it in onCreateView. That base class inflates R.layout.fragment_create_data_matrix. The mapper, under tag "layout/fragment_create_data_matrix_0", builds a CreateEditTextBinding. The neighbouring create-screen bindings follow the pattern of the layout name plus an Impl suffix, for example FragmentCreateQrCodeTextBindingImpl. So the generic names here are the odd ones out. I could keep the names and add aliases, but that leaves two names for one thing. A straight rename is cleaner: the base becomes FragmentCreateDataMatrixBinding and the implementation becomes FragmentCreateDataMatrixBindingImpl.

In this fragment the work is limited to the import, the field type and the inflate call. The editText and captionText fields keep their names, so code that uses the binding should not need to change. The mapper import and the case 27 constructor also need renaming. I should still search for any other reference to the old names. A test should inflate the fragment and confirm that the binding resolves to the new Impl class with both views present.